The filter-choice class for plain text options is called `FilterItem2`. The name says nothing about what it is and reads like a leftover duplicate of `FilterItem`. Give it a descriptive name, `TextFilterItem`, that says it is a filter entry with a fixed text label. Update every screen that builds filter dialogs to use it, with no change in behaviour.

`FilterItem2` is a small subclass of `FilterItem` that holds a fixed label and a mutable `selected` flag. Screens build lists of these for `FilterDialogFragment`, for example the "全部"/"个人" choices in `SelectGroupFragment.showFilterDialog`. The suffix "2" hides that its only distinguishing trait is the fixed text. I rename the class in place to `TextFilterItem`, keeping its package, constructor and overrides, so callers only need the import and constructor name changed. I am not folding it into `FilterItem` or adding a factory. A pure rename keeps the risk near zero, and `FilterItem` is still imported directly by some files.

Every usage has to follow. That covers this fragment, the duty statistics, flow, forum, scheduling, group user edit and task manage screens. It also covers the file that imports it under the alias `SimpleFilterItem`, where only the import target changes. Other modules probably reference it too, so I'll search the whole project for `FilterItem2`. There is no behavioural change. A compile plus a quick check that the dialog still marks the right entry as selected and returns the clicked label is enough.